The custom views still cast every `findViewById` result explicitly, for example `(ImageView)` and `(RadioButtonMultilingual)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. They should be removed across the widget classes without changing behavior.

In `RadioChoiceView.initViews` I inflate `view_choice_radio` and then cast each lookup, `iconView` to `ImageView` and `radioButton` to `RadioButtonMultilingual`, before wiring the text and the checked-change listener. Since `findViewById` now infers its return type from the assignment target, both casts are redundant. Without them, the `android.widget.ImageView` import has no use left in this file, so I drop it. I'm assuming the field declarations and the `ChoiceView` parent keep the concrete types, so the inferred type stays the same and the runtime is unchanged. A wrong ID would still fail with a `ClassCastException` on assignment, just as it does today.

I want the same treatment everywhere the pattern appears, not only here. That means `CheckboxChoiceView`, `ButtonCart`, `ProductRowView`, `IconTextView`, `CategoryView`, `ProductListItem`, `LabelButton`, `ProductCounterView`, `PageButton`, and probably other classes. In each one I also prune any import that becomes unused. No new test is needed; a clean build and the existing view behavior are enough to check the change.